Every serializable DFA class hardcodes the same serialVersionUID literal, 293236453424L. That duplication is fragile. A typo or a stray edit in one class would silently break deserialization of previously stored or transmitted objects. The value should be defined once and shared by all of these classes.

Right now each class, UserLegalEntityProfile included, declares its own serialVersionUID as the literal 293236453424L. So do DfaObjectBase, DfaObject, BusinessObject, BusinessEvent and the various requests, updates and sets. The comments in DfaUserUpdate and PartyRoleSet already say the value is meant to be shared, and the one in DfaUserUpdate says that changing it breaks reading of earlier serialized events. Nothing in the code enforces that, though. I want one constant in com.ralsavik.dfa.classes, ConstSerializable.serialVersionUID, and every class should reference it. I'll keep the numeric value identical so that existing serialized data still reads.

The field must stay a static final long so Java serialization sees the same value. Each class keeps its own declaration because serialVersionUID is looked up per class, not inherited. A test should assert that ObjectStreamClass.lookup on a few of these classes returns 293236453424L. I probably also need to sweep the remaining classes that still carry the literal.